Each blur implementation spells out the same block for tearing down the input and output allocations twice: once in init, before it creates allocations for a new bitmap, and again in release. The copies can drift apart and already differ in small ways. I want each class to have one place that owns freeing and nulling the allocations, with behaviour left exactly as it is.

In SupportBlurFallback, init calls blurScript.setRadius(radius). It then checks inputAllocation and outputAllocation. Each one that is non-null is destroyed and set to null, and then fresh allocations are created from the input bitmap. release runs the same two null-checked destroys before it tears down blurScript and renderScript. SupportBlur and FrameworkBlur carry the same duplication. In FrameworkBlur one copy is even formatted differently, with "if(" instead of "if (", which shows how the copies drift. I'll add a private helper to each class that destroys and nulls both allocations, and have both call sites use it.

A shared base class or static utility would cut more code. But the three classes hold their own fields and use different Allocation types: the framework class passes 1 as the usage flag, and the others use Allocation.USAGE_SCRIPT. Private per-class helpers keep the change local. The order must stay the same. Input is destroyed before output, and both are destroyed before the script and the context in release, so release can still be called more than once and init can still re-create everything afterwards. Nulling each field matters for exactly that reason. Tests should check three things: calling release twice does not throw, init can be called again after release, and calling init again replaces the allocations without failing.